ApiRequestBuilder offers many interchangeable names for the same few operations: several aliases for path resources, for query parameters, for boolean flags and for building the URL, plus a `params` view. Callers mix these names freely, which makes request code hard to read and review. The builder should keep one name per operation, and every call site should use it.

In ItemSearchFragment, the item search request uses `putString`, `putBoolean` and `buildUrl`. It also casts `request.params` to `LinkedHashMap<String, Any?>` so it can store a null "items" resource. All of these just forward to `addParam`, `addResourceId` or `build`, and `params` is only a getter for `queryParams`. The cast was never needed, because `queryParams` is already typed with nullable String values. So I write `request.queryParams["items"] = null` directly. Booleans go through `addParam` with `toString()`, which is exactly what `putBoolean` did, so the emitted values stay "true"/"false".

Once the aliases are gone, every other caller has to move too: HomeDataLoader, RemoteDataLoader, StudyResultsLoader, ApiRequests, ApiFetchTask, MemoriesRemoteDataSource and the DMM refresh. The one trap is `addParam(id: Int, resource)`. It was a path-resource overload, so ApiFetchTask must switch to `addResourceId`. Left alone, it would not resolve to the string query overload, and the build would fail. A test should check that the built item-search URL is the same before and after the move.